In the chat view, images sent by the current user use the same plain layout as before and show nothing while they upload. Own-image messages should be drawn with a layout that can show send progress, so users can see their image is still going out.

Right now ImageViewHolder.create picks its binding by isSelf: received images inflate ChatOtherImageBinding and the user's own images inflate ChatMeImageBinding. Both end up typed as ViewDataBinding. My own images need a layout that shows progress, and ProgressItemBinding is the binding for that layout. So for the self branch I inflate ProgressItemBinding with the same inflater, parent and attach-to-root false, and I change the import to match. The other-user branch stays on ChatOtherImageBinding.

The result is still a ViewDataBinding, so create probably compiles with no other changes. But code elsewhere in the holder that casts the binding, or looks up views by id for the self case, has to match what ProgressItemBinding holds. That still needs a look, and the layout behind ProgressItemBinding has to provide those views. A test should check that a self holder inflates the progress layout and that an other-user holder still inflates ChatOtherImageBinding.